The manual uploader in the sync package no longer lines up with the sync code around it. Its collaborator that applies snapshots now wants the cycle repository type, the downloader has already moved to that type, and the call it uses to build the request from a snapshot and its call to the manual-upload API also need to match those components. Manual upload, status fetch and pending upload should keep working unchanged.

Right now ManualUploader takes a HealthRepository and hands it straight to HealthDataApplier(appContext, cycles). The applier's constructor, and ManualDownloader's, are moving to CycleRepository, so the uploader has to take that type too. The repository is only passed through, so no logic changes. Whoever constructs ManualUploader probably still passes the old repository, and that call site needs a look. fetchStatus and uploadPending both call SyncPayloads.buildRequest on the snapshot, and I have to switch them to the builder's current name, build. The same snapshot still goes in.

For api.uploadManualRecords I'm dropping the named arguments request, accept and authorization and passing them by position. The parameter names on ManualSyncApi probably aren't reliable for named calls, so position is what I can count on. That makes the order important: request, then the accept value, then the authorization header. With a null account both headers are null. With an account, accept is "1" and authorization is "Bearer " plus the token. uploadPending still applies the snapshot locally before it checks for a missing account. A test should cover three things: the header values in both account cases, their argument order, and that fetchStatus and uploadPending build the request from the fetched snapshot.